When a CRT private key's coefficient has odd length and is shorter than the target length, it is currently right-padded with zeros, which changes the number it represents. It should be left-padded instead, so the big-endian value is preserved and the key is built correctly.

Today, when priKeyCoefficient has odd length and is shorter than len, the code allocates a zero-filled coefficentTemp of size len and copies the coefficient to offset 0. That leaves trailing zero bytes, so a 127-byte coefficient padded to 128 becomes the original value shifted left by a byte. That is wrong for a big-endian integer, and the comment even documents this as intentional. The fix is to copy into the end of the array, at offset len minus the coefficient length, which gives leading zeros and keeps the value unchanged. The comment needs rewriting to describe left-padding.

The else-if branch, which drops a leading zero byte when the coefficient is not shorter than len, stays as it is, and so does the even-length path. A test should take a 127-byte coefficient with len 128 and check that the result is one zero byte followed by the original bytes. Without the fix, the original bytes come first and a zero byte sits at the end.